The community follow list shows stale state on recycled rows. A post whose author has no user id can keep the avatar tap that was wired up for an earlier row, so tapping it opens someone else's homepage. A post whose author has a badge type other than the VIP or common value can keep showing the badge image from an earlier row. Separately, tapping the video area of a post with no video data crashes the app. Every row should reflect only its own post, and tapping a post without video should do nothing and not crash.

In CommunityRecordFollowListAdapter, rows are recycled, but several bindings only set state on one branch. The avatar click is attached through SocialUtils.gotoHomepage only when it.user.id is non-empty. When the id is empty nothing resets the listener, so a reused view keeps the previous row's target. I'm assuming gotoHomepage sets a click listener on the view it is given. That is probably true, but it is worth a look. The badge logic has a related hole in two places, the type-0 row and the row bound further down. There, 10 and 11 set images, and the outer else hides the badge. A value that passes the outer check but is neither 10 nor 11 (0 is documented as hiding) falls through and leaves whatever the old row showed. In the video layout's click handler, it.video.input is read without checking video, so a null video throws on tap.

The fix is to handle each missing branch explicitly. For the avatar with an empty id, I clear the listener with setOnClickListener(null), which resets reused views without reshaping the call. For the badge, I add an else beside the 10/11 checks that calls setGone(badgeTag, false), the same call the outer else already uses. I could fold all the cases into one when expression, but the narrow additions keep the existing structure and comments intact. For the video, I guard inside the listener rather than skip attaching it. Skipping would leave a stale listener on a recycled view, the same problem as the avatar.

Tests should bind a row with an id, then rebind it with an empty id and check that tapping the avatar does nothing. They should also rebind from badge type 10 to an unrecognised type and check the badge is gone, and tap the video area of a post with a null video and confirm there is no crash.